The Hilt-wired base fragment in the talvefen package depends on project-local helpers for work Hilt and AndroidX already do. It uses a helper class for the default ViewModel factory and for the re-attach state check, and it bounds its binding type parameter by a project-specific LayoutBinding. These duplicates can drift from Hilt's real behaviour. They also keep this base class out of line with the other Hilt fragment bases being aligned in the same effort. The fragment should use the Hilt and AndroidX types directly and keep the same attach check and the same error message.

Right now BaseHiltFragment goes through FragmentContextHelper in two places. getDefaultViewModelProviderFactory calls FragmentContextHelper.defaultViewModelFactory(this, super.getDefaultViewModelProviderFactory()). In onAttach, FragmentContextHelper.checkState asserts that either no hiltManager wrapper exists yet or the wrapper's activity, found through FragmentComponentManager.findActivity, is the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The VB parameter is bounded by bindings.LayoutBinding. None of this adds anything Hilt doesn't already offer. Hilt's own DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState do the same jobs, and androidx.viewbinding.ViewBinding is the standard binding interface. The other base fragments in this effort (the fenrotec ones, HiltBaseFragment, BaseHiltPresenterFragment) are moving to exactly these types, so this class should match.

I'll call the Hilt utilities directly instead of rewriting FragmentContextHelper to delegate to them. The helper would then be an empty indirection, and the sibling classes clearly drop theirs. I'll keep the checkState condition and message exactly as they are. That way a second attach with a different activity still fails before initContext and injectMembers reuse the wrapper. A first attach, where hiltManager is still null, still passes. Changing the VB bound to ViewBinding means BaseFragment's own third type parameter must accept ViewBinding. Every concrete subclass's binding type must implement ViewBinding too. I still need to check both across the project. After this, the FragmentContextHelper import goes away. Whether the class can be deleted depends on other callers, which I need to check.

Tests should check two things. A fragment attached twice to the same activity injects once without throwing. Attaching to a second activity throws IllegalStateException with the unchanged message. A ViewModel obtained through the default factory should still resolve Hilt-provided dependencies.